In the goods spec dialog on the merchant page, tapping + or − on a goods that is already in the cart changes that cart line's quantity in memory right away, even if the user then closes the dialog without adding to cart. A later cart action then saves the changed number. Stepping the quantity should only change the number shown in the dialog. The cart line should change only when the user confirms add-to-cart, so that closing the dialog leaves the cart as it was.

Right now the ivAddCar click handler takes one of two paths. When there is no existing cart line (bean is null), it only writes count + 1 into tvCount, and onTextChanged copies that back into count. When a line exists, it does bean.number++ and shows bean.number. The reduce handler does the same with bean.number--, clamping the value at 1 and showing the "宝贝不能减少" toast. Because bean is the live cart entry, these edits sit in memory and are saved by the next cart call that runs saveShopCart, whether or not the user confirmed. The comment above the handler admits this. The fix is to treat the existing-line case like the null case. I write count + 1 into the text, or count − 1 clamped at 1 with the same toast, and leave bean alone. The add-to-cart path then commits count as usual. I will probably keep the two branches apart rather than merge them, so the change stays small. The comment also needs rewriting.

One edge case is reducing at count 1. It still shows 1 and the toast, as before. I still need to check that the add-to-cart commit really writes count into an existing line and does not rely on bean.number having been bumped. The test should open the dialog for a goods already in the cart at 3, press +, close the dialog, reopen it, and assert that the count still reads 3.